BasicAuthLogin's credential-saving step is written against the opaque RxJava types `rx.b.f` and `a()` rather than the standard `Func1`/`call()` API. Other auth code already uses `Func1`, so this class no longer fits. It should compile cleanly against the real RxJava API, with unchanged behaviour.

Today BasicAuthSaver implements `rx.b.f<LoginResult, LoginResult>` and overrides `a(LoginResult)`. It writes the auth type, username, password and timestamp only when `loginResult.response.e()` holds, and it returns loginResult unchanged either way. The neighbouring auth code is moving to the named RxJava API: AuthApiImpl chains `flatMap`, `map`, `onErrorReturn` and `just`, and PlatformLanguageSender implements `Func1` with `subscribe`. Left as it is, this saver would stop matching the other login steps, and `rx.b.f` probably stops resolving at all. So I switch the import and the interface to `rx.functions.Func1` and rename the method to `call`.

The body stays exactly as it is. I keep `response.e()`, whose meaning is unclear, and I don't rename it here. A test should pin down two cases. When `e()` is true, credentials are stored before the listener is told. When it is false, nothing is stored. In both cases the same LoginResult instance is returned.